Across the app, local variables and parameters often carry one-letter or meaningless names such as b, p, d, temp, bind and string. That makes the settings, picker and fragment code harder to read and review. The wanted outcome is descriptive names throughout, named after what each value holds, with no change in behaviour.

In the line chart settings activity, onCreate reads the launch Intent's extras into a Bundle named b and takes chartId, loginEmail and profileId from it. onActivityResult reuses the name b for the result bundle that carries "metric". A one-letter name says nothing about where the bundle comes from. Naming both of them extras matches what getExtras returns and is consistent with the other activities getting the same treatment, such as the dashboard settings activity's result handler. Fragment argument bundles get args instead, since they are arguments and not intent extras.

This is a pure rename, so the logic stays exactly as it is. The null check on the result bundle is kept, a missing chartId still reads as 0, and the metric is still saved through config.save. Each rename is local to its method, so I only need to make sure the new name doesn't shadow a field or another local in the same scope. Existing tests should pass unchanged. It is still worth checking that the activity receives the chart id and metric as before.